The client telemetry service's interface descriptor string is typed out literally in more than one place in TelemetryServiceClient, and probably in the proxy too. If one copy drifts or gets a typo, binding or local-interface lookup silently breaks. I want one authoritative definition of the descriptor, used everywhere.

Right now TelemetryServiceClient repeats the literal "com.google.android.gms.common.internal.service.IClientTelemetryService" twice. getServiceDescriptor returns it, and the binder-to-interface conversion passes it to queryLocalInterface. That conversion then casts an existing TelemetryServiceProxy, or else wraps the binder in a new one. These strings have to match exactly what the proxy writes as its interface token, and probably what any stub side checks. Two independent literals means nothing catches it if they drift apart.

The proxy owns the binder protocol, so I'll put a public DESCRIPTOR constant on TelemetryServiceProxy and have the client use it in both places. That seems better than a private constant inside the client, which would leave the proxy with its own copy. The proxy probably also needs to use DESCRIPTOR for its interface token, and I should check other call sites for the same literal. Behaviour must not change: the value stays identical. A test should confirm that getServiceDescriptor still returns the exact string and that a binder whose local interface is a TelemetryServiceProxy is reused rather than wrapped again.